In the bag screen, after browsing deep into one category (say the third item) and backing out to another category, the new category opens with the old item position. A one-item category can then point past its end or show the wrong item. Each category should open at its first item, with the ticker describing that item, and backing out should take the expected number of presses.

When the player picks a category in STATE_LIST, the handler stores the cursor into listIndex and rebuilds itemList through context.player.filterByType. It never touches selectedIndex or scrollOffset, so the previous category's item position carries over. My fix resets both only when listIndex differs from cursor. Re-entering the same category keeps its place, and a new category starts at the top. I considered clamping instead, the way CraftPanel clamps itemCursor to size minus one. But clamping would still open a long list in the middle, which is not what we want.

Two related problems need fixing. Entering STATE_MENU should reset cursor to 0, as STATE_LIST already resets to listIndex. Also, after onMenuAction switches mode in the fire handler, processing probably falls through and acts again in the new state. I break out when the mode is no longer STATE_MENU. Because of that, the existing letter test now closes with two SOFT_RIGHT presses instead of three, and it needs updating.

A new test should add three of one equipment item and one potion, then move to the third sword and back out. Opening the potion category should give cursor 0 and a ticker starting with the potion's name.